In the match schedule list, drawn games sometimes show their result in green or red. This happens when a row is recycled from a game that was a win or a loss. The row's result text keeps the previous item's color instead of looking neutral, so a draw can read as a win or a loss. A game with equal scores should always show its result in the button's normal text color, however the list has been scrolled.

In getView, ScheduleAdapter reuses convertView when it is given and then colors the result button, tvResult. It uses COLOR_GREEN when team1Score is greater than team2Score and COLOR_RED when it is smaller. When the scores are equal, nothing is set. A recycled row that last showed a win or a loss therefore keeps that color for a draw. The comment already says equal scores set no color, which is exactly the gap. The video button branch below already clears state so recycled rows do not keep the previous item's, and the result color needs the same treatment.

I want the draw case to restore whatever color the layout gives the button. I'd rather not hardcode a color resource, because that could drift from the theme or the button style and would lose the state-dependent colors. So I capture tvResult.textColors as a ColorStateList once, from a freshly inflated row, before any win or loss color is applied. Capturing from a recycled row could pick up green or red, so I only capture when convertView is null and nothing has been stored yet. Every row comes from the same layout, so one stored value works for all of them. I keep it nullable and apply it with a let. Since the first getView call is always a fresh inflation, it should be set before any draw needs it.

A test should scroll or rebind a row from a win or loss item to a draw item and check that the result text color matches a freshly inflated row's default. It should also check that wins and losses still show green and red.